Tapping the current-data entry on the dialing sell statistics screen opens the data board page. It sends the company name raw in the query string, so names with spaces, ampersands, non-ASCII characters or a missing value can give a broken or wrong page. The name needs to reach the server intact.

The click handler for tv_dial_current_data builds the web_url by joining the API base from ServerUrls.getApiUrl(null), the /article/dataBoard path, and the result of getValidCompanyName() as the c_company_name parameter. Nothing escapes the value, so an ampersand or equals sign splits the query, spaces and non-ASCII names such as Chinese text make a malformed URL, and a null user info puts the literal string "null" into the parameter.

I'll wrap the value in java.net.URLEncoder.encode with UTF-8 and fall back to an empty string when the name is null, so a missing company sends an empty parameter and not "null". URLEncoder turns spaces into plus signs, which servers normally read as spaces in a query, so form encoding is fine here. I only need the new import. A test should check that a name containing a space, an ampersand and multibyte characters comes through as a single correctly decoded c_company_name value, and that null user info gives an empty one.